Every time the app starts, the splash screen resets the vibration and new-message reminder settings back to on. A user who turned vibration off finds it on again after relaunching. Start-up should set these defaults only when no choice has been saved yet.

Right now the delayed runnable in SplashActivity writes true for "vibrator" and "newRemind" on every launch, right before finish(). That was probably meant as a first-run default, but it runs unconditionally, so it overwrites whatever the user saved. The simplest fix keeps the same spot and writes back the stored value. I read each key with getBoolean and a default of true, so a fresh install still gets both settings on and an existing choice survives. I prefer this to tying the defaults to the first-launch guide branch, because it also covers users whose keys were never written.

In AppStartTest, the second-launch case should store "vibrator" as false before launching again. It then checks that MainActivity opens alone and that getBoolean("vibrator", true) still returns false. That needs CacheManage and assertFalse imported. "newRemind" follows the same path, so covering one key should be enough.